The TaiHu device state handler keeps the cached state it loads in a variable called ChuxiaMqttBean. That name refers to another device, breaks naming convention, and misleads readers of the merge logic. The handlers should all use one clear naming scheme for the incoming bean and the cached bean, so the merge step reads the same way across devices.

Right now TaiHu_DeviceStateHandler loads the stored state for deviceId into a value named ChuxiaMqttBean. It then passes that value to DeviceBeanHelper.mergeDeviceProperties together with the incoming mqttBean and casts the result to TaiHuMqttBean. If the merge throws, mqttBean keeps the unmerged report. The name implies a different device's bean and starts with a capital letter like a type. The other handlers use equally unclear names such as temp1, josnbean and mqttBean2. I'm renaming the cached value to oldMqttBean, which matches the Engine handler, and changing only the declaration and its one use in the merge call.

This is only a rename. The merge order, the cast and the exception fallback stay exactly as they are. The other device handlers are being renamed at the same time, with the incoming bean called mqttBean in each, though their cached beans get different names. A test should confirm the merged result is unchanged: cached fields are kept, incoming fields win, and a failed merge still leaves the raw report in mqttBean.